Column's NOT NULL and UNSIGNED flags are stored under the misleading names "generated" and "required". Callers have to remember which name means which, and the comments get it wrong. One comment says "nullability" where the flag is really unsigned. The accessors should be named for what they mean, so foreign-key matching, writers and sync read clearly and correctly.

In the foreign key, each column on the source or referenced side gets flag 64 or 128. The code then clears sourceMatched or referencedMatched if any column is not isGenerated(). The comment says "generated", but on Column that field is the NOT NULL flag, since isNullable() returns its negation. So the logic is right and only the name misleads. I am renaming the generated/required pair on Column to mandatory/unsigned, so the foreign key calls isMandatory() and its comment says NOT NULL.

I could leave the old accessors as aliases. Column's comment already admits the names are confusing. But keeping isGenerated alive invites new misuse, so I am moving every caller over: the XML writer, the HTML doc writer, DataTypeChange, copyFrom and the reverser test. isRequired stays as an older name for the unsigned flag. Behaviour must not change. A test should check that the matched state still follows NOT NULL on every remaining column, and that the XML attributes mandatory and unsigned round-trip unchanged.